Every Robolectric test class in the app's test suite repeats the same setup and teardown. Each one starts the local ApiServer and the app, then stops the server and resets singletons. The copies can drift apart, and each new test class has to paste them again. I want this lifecycle written once and shared by all the test classes.

Right now ProfileJobsTest holds its own ApiServer field. Its @Before starts the server and calls TestSupport.startApp(server), and its @After stops the server and calls TestSupport.resetSingletons(). StartTest, LoginJobsTest, ServiceJobsTest and WalletJobsTest carry nearly the same code. StartTest and ServiceJobsTest also keep the Application that startApp returns. I'll move all of this into a shared base class, AppTest, which exposes `server` and `app` to subclasses. I prefer a base class to a JUnit rule here because the tests refer to `server` and `app` directly. Each subclass can then keep using them unchanged.

Any extra per-class steps have to run in the right order. WalletJobsTest logs in inside its own @Before. ServiceJobsTest destroys its service in its own @After. Neither method may share a name with a base method, because that would override the base method and skip it. So I'll rename the service cleanup to stopService. JUnit runs the superclass @Before first and the superclass @After last, which is the order these steps need. In ProfileJobsTest the change is simple: it extends AppTest and drops its fields, methods and the Before/After imports. The tests themselves stay the same. They should still pass, and each should start with a fresh server and fresh singletons.